The class that holds a script run's variables and its taken else branches is called Scope2, yet nothing else in the bridge package is called Scope. The trailing digit is unclear and makes every handler signature harder to read. Rename it to plain Scope everywhere it is used, tests included, with no change in behaviour.

Right now Scope2 carries the variables map and the set of ConditionalExpression nodes whose else branch was taken. It is threaded through ChainHandler.handle, Statement.execute and countParts, Dispatcher.dispatch, ConfigEntry.dispatch and the listener and binding classes that store a scope for later callbacks, and Context2 keeps one as its root. The name gives no reason for the "2". Since no other Scope type sits in this package, the plain name is free. Context2 has the same oddity, but I am leaving it alone so this stays one rename.

I rename the class and update every reference: fields, constructor parameters, method signatures and the root in Context2. I also need to check the files I haven't opened for anything still naming Scope2. InterpreterTest builds its own scope and anonymous ChainHandlers, so those overrides have to use the new type or they will stop compiling. The test's trace assertions should stay as they are and keep passing, which confirms the interpreter behaves the same.